Deleting a document row can crash or remove the wrong row. If delete is triggered on a row that is already being removed, it looks up an invalid position. If the list shifts while the server request is in flight, a different row gets removed. Deletes should remove exactly the row the user chose, or do nothing.

Today deleteItem in DocumentAdapter calls getItem(position) straight away. It then launches a coroutine that runs the delete request on Dispatchers.IO and, back on Main, calls removeAt(position) when result.isSucces() is true. There are two problems. First, if the row is already gone or animating out, its position is invalid and getItem fails. Second, the position is captured before an asynchronous request. Any insert or removal in the meantime means removeAt hits whichever row now sits at that index.

I'll resolve the item once with getItemOrNull and return early if it is null. After success I'll call remove(item) instead of removeAt(position), because identity survives list changes and an index does not. The other adapter with the same pattern needs the same null guard. Its removal is synchronous, so keeping removeAt there is fine. Tests should cover three cases: an invalid position does nothing, another row removed during the request still leaves the right row deleted, and a failed result leaves the list unchanged.